The web screen exposes the signed-in user's token and user ID, along with the app's encryption helper, to any page it shows. That includes pages the user reaches by following links off the site the app opened. Only the app's own site should receive the token and user ID and be able to use the encryption call. Other pages should still get the app version and user-agent information. This matters because outside pages have no business seeing login credentials.

The JavaScript bridge in `WebViewSoftActivity` hands back a JSON object with `version`, `Authorization`, `userId` and `appId` no matter which page is calling. `getAesDate` encrypts any non-empty string it receives. Nothing ties these answers to the page that is currently loaded. Once a link or redirect leads off the starting site, the new page can make the same calls and get the same data. Some other code may already update `pageUrl`, and I need to check that before I rely on it.

My plan is to keep `pageUrl` current by setting it in `onPageStarted`, so it changes at the start of every navigation. Then a small check compares its host with the host of `url`, the address the screen was opened with. Bridge methods run on a background thread, not the UI thread, so calling `getUrl()` on the WebView from there is not an option. That is why I read a field, and why `pageUrl` becomes volatile so the bridge thread sees the latest write. The version and `appId` fields stay in the JSON for every page. Only the token and user ID depend on the check, and `getAesDate` returns an empty string when the check fails.

Comparing hosts exactly means a subdomain of the opening site counts as foreign, and I am fine with that for now. I still need to look at what happens when `url` is null or `pageUrl` is empty, because both hosts can then be null. Tests should cover three cases. A page on the opening host gets `Authorization` and `userId`. A page on another host gets only `version` and `appId`. `getAesDate` returns an empty string after navigating away.